When auto backup is turned on in the backup settings screen, the daily job is built from unclear helper types that set internal fields directly. It is hard to tell which worker runs, how often, or whether the input data and constraints are really applied. I want the daily auto backup scheduled through the standard WorkManager periodic request, with the note backup worker, a one-day interval, the existing input data and the existing constraints all stated plainly.

Right now `BackupSettingsFragment` creates `new z_2(TimeUnit.DAYS)`, typed as `f0_2`. It then writes the input data into `workRequestBuilder.b.e` and the constraints into `workRequestBuilder.b.j`, and casts the result of `a()` to `a0_2`. Nothing in that code names the worker class. The interval amount is not visible either, only the unit. And the field assignments skip whatever the builder would normally do. So I cannot say with confidence what actually gets enqueued, and any change to those helper types could silently break scheduling.

I'll switch to `PeriodicWorkRequest.Builder`. It takes the backup worker class, an interval of 1 and `TimeUnit.DAYS`, and I'll call `setInputData` and `setConstraints` before `build()`. This says the intent directly and goes through the builder's own handling rather than raw field writes. I'm keeping the existing `c2.h_2` construction and its `c2.h_2.i(data)` call, so the input map is still processed the same way before use. The enqueue path through `WorkManagerImpl` and the "note_auto_backup" unique name stay the same, so cancelling still matches.

The builder needs real WorkManager types, so a few other pieces have to exist. The `c2.h_2` wrapper must expose its underlying `Data` as `data`. The constraints object needs a `toConstraints()` conversion. The backup worker class needs to be a proper `Worker`. I still need to check those against the rest of the project. A test should check that the enqueued work spec is periodic with a one-day interval, uses the backup worker class, carries `note_auto_backup` set to true, and keeps the chosen constraints.